After the chain list screen is recreated, for example after a configuration change or process restore, switching between the chain list tab and the order list tab stacks a second copy of a fragment on top of the one the system restored. The screen should reuse the fragment that is already there, so that only one list is shown and its state is kept.

When one tab is shown, the activity hides the other tab's fragment by looking it up by tag. It then checks its own field, chainListFragment or chainOrderListFragment. If that field is null, it creates a new fragment, which is probably added under listFragmentTag or orderListFragmentTag. After recreation the FragmentManager restores the old fragments, but the fields start out null again. So the null check passes and a duplicate is created while the restored instance stays in the manager.

The fix is to fill each field from supportFragmentManager.findFragmentByTag with its tag before the null check, and to keep any existing reference. I use a safe cast so that a fragment of another type under the tag falls through to creating a new one. I could restore the fields once in onCreate from savedInstanceState, but doing the lookup right where the fragment is needed covers both tab methods and keeps the existing flow. A test should recreate the activity, switch tabs, and check that there is exactly one fragment per tag and that it is the restored instance.